The binding classes name their constructor parameters `c` and `b`, which makes them hard to read and out of step with the rest of the codebase. Give the component and the bindings array clear, descriptive names across all the binding classes and their Impl constructors. Behaviour must stay exactly the same.

Right now `MainItemBjgsBinding`'s protected constructor takes `(DataBindingComponent c, View root, Object[] b)`. It passes `c` and `root` to the `PlainViewDataBinding` super constructor. It then casts entries 1 through 4 of `b` to `TextView` for `tvProjectNo`, `tvName`, `tvApplyer` and `tvStatus`. The one-letter names tell a reader nothing. Sibling classes like `MainActivityMainBinding` and `MainActivityBjgsBinding`, and the Impl classes that call `mapBindings(c, root, ...)`, use the same terse style. So this is a naming fix across the whole set, not something to do in one file only.

I'm renaming the parameters to `bindingComponent` and `bindings`. The constructor signature stays the same and so do the indices and casts, so callers such as `MainItemBjgsBindingImpl` are unaffected apart from their own matching rename. There's no logic change to test. It's enough that the project compiles and that the existing screens still get the same views at the same array positions.